The sound-selection round trip depends on a bare literal request code, `1`. `F3_SingleAlarmListActivity` and `H1_L1_SetSoundActivity` each match `1` on their own, and nothing ties those matches to the value used when the sound list is launched. Whoever reads the switch can't tell what `1` means, and if the codes drift apart, picking a sound silently stops working. The request code for sound selection should be defined once, with a meaningful name, and every launch and result handler should use that shared definition.

In `onActivityResult`, this activity currently switches on `requestCode` and handles `case 1` as the sound-picker result. It reads `hasSound` from the returned intent. `H1_L1_SetSoundActivity` launches the sound list with `startActivityForResult(intent, 1)` in two places and also matches `case 1`. None of these sites are linked to each other. The intent lives only in the reader's head.

I'll add a named constant, `SOUND_SELECT`, to `CommonConstant` and use it in every `startActivityForResult` call and `case` label for sound selection. It has to be a compile-time `static final int`, or it can't serve as a switch label. I'd rather have one shared constant than a private one in each activity, because the launcher and the receiver must agree on the value. Along the same lines, `H2_SoundListActivity` should call `setResult(RESULT_OK, …)` rather than `-1`, and `BLLConfig` should pass `Context.MODE_PRIVATE` rather than `0`. Neither of those changes behaviour.

Before settling on the constant's value, I still need to check what request codes and launches exist in this activity. If something here already passes `1` for another purpose, I need to know before changing what the sound branch matches. A test should check that picking a sound still updates the alarm in both screens.